Bushes and the plant blocks built on them are out of step with the renamed block API. Ground checks, random ticking and tab setup should use the current names. Plain bushes should default to the plants material and appear in the decoration tab, not a gravel-like material and the grass tab.

Today BushBlock's constructor calls setTicksRandomly(true) and setMaterial(CreativeTab.grass). The short constructor falls back to Material.GRAVEL_PROPS. isValidGround accepts the ids of Block.grass, Block.dirt and Block.farmland. The rest of the block code is moving to setTickRandomly, setSoundGroup and CreativeTab.DECORATION, with block fields named GrassBlock, DirtBlock and FarmlandBlock. So BushBlock has to follow, or it probably stops compiling against the updated Block. The name setSoundGroup taking a CreativeTab is unclear, but it is what the other call sites use, so I match it rather than invent a wrapper.

The gravel-props default is also wrong for a plant, so the short constructor should pass Material.PLANTS. The bounds and the three accepted ground blocks stay as they are. StemBlock overrides isValidGround and repeats the same calls, including a null tab, so it needs the same renames. A test should check that a bush is valid on grass, dirt and farmland only, that it ticks randomly, and that it defaults to the plants material.